Single-item children of a theme widget are only attached when their type is hard-coded in a long if/else chain. A newly added item type, such as the weather block on the lock screen, is silently dropped unless that chain is edited by hand. Any single item declared in a theme should land in the matching slot of its parent widget, so new item kinds render without touching the attach logic.

Right now, after handling `Widget` children that go into a group, the attach code walks a fixed chain of `instanceof` checks. It covers `PlainTextItem`, `TextItem`, `ButtonItem`, `LabelItem`, `MoveItem`, `TextLabelItem`, `EmptyItem` and `EmptyWidget`, and assigns each to the same-named field on the parent. Anything else falls through and is ignored. Every new item type, probably including the one behind `WeatherView`, needs a new field on `ConfigParser.TextAnimWidget` and a matching branch here. Forgetting the branch gives no error; the item just never appears.

I'd rather make the field declarations the single source of truth. For a non-widget child I scan `TextAnimWidget.class.getFields()` and set every field whose declared type equals `child.getClass()`. Only public fields are seen, so each slot must stay public. Matching is exact, so a subclass instance won't fill a field typed as its parent. If two fields share a type, both get set. An `IllegalAccessException` is logged through `Logger.error` and does not propagate. A child with no matching field is still ignored, as before. The test should load the app's own theme into an `AllRangeScreen` and find exactly one `WeatherView`. It should check that the view shows the stored city, temperature and condition with the rain icon, and that a condition without its own icon shows the cloudy one.